The Chartboost cross-promo adapter registers a more-apps broadcast receiver on the host activity and never releases it. When that activity is destroyed, the receiver stays registered. This leaks the activity and leaves a stale listener for the more-apps broadcast. The receiver should be released when the activity it was registered on goes away, and other activities being destroyed should not affect it. A test should confirm nothing is left listening for the more-apps intent after the host is destroyed.

Right now registerMoreAppsReceiver caches "Leaderboard" more apps and builds a MoreAppsBroadcastReceiver as a local variable. It registers that receiver on the current activity for ACTION_MOREAPPS and then loses the reference. Nothing can ever call unregisterReceiver for it, so the host activity keeps a live receiver after it dies. My fix is to keep the receiver in a field, and also the activity it was registered on. Then in onActivityDestroyed I unregister only when the destroyed activity is that same one, and clear the stored activity. This matters because onActivityDestroyed fires for every activity in the lifecycle callbacks, not just the host. Unregistering against whatever activity is being destroyed would throw for an activity that never held the receiver. Tying the release to the exact activity avoids that. I do this in the lifecycle callback rather than in the general onDestroy(), because onDestroy() also runs for non-host activities and has no activity to unregister from.

There are edge cases. Clearing moreAppsReceiverActivity stops a second unregister. If registerMoreAppsReceiver ever runs twice on different activities, the first receiver would still be lost, so that is worth a look. The test should drive the host through destroy, then check that the application has no receivers left for the "com.chartboost.MORE_APPS" intent.